Starting a result load sometimes fails with a NullPointerException. The task is wrapped in a weak reference and then fetched back through that reference to call execute, and the collector can clear the reference first. Loading the first page and loading further pages on scroll should always start.

Right now, both the scroll handler and the initial load build a new ResultLoadTask, wrap it straight into a WeakReference stored in taskRef, and then call taskRef.get().execute(). Once the reference is made, nothing holds the task strongly. A collection between those two statements makes get() return null and the call throws. The scroll path has already set loading to true and incremented page by then, so the scroll path is probably left stuck with no task running.

The fix is to hold the task in a local, store the weak reference to it, and call execute on the local. I am keeping the weak reference, because the comment says taskRef only marks that a load is in progress and is not meant to keep the task alive. A strong field would change that. The same pattern exists in the feed retry listener, the download activity's link fetch and the media download click listener, so all of those need the same change. Other call sites of this pattern still need a look. This race is hard to hit on purpose, so a test can at most check that starting a load leaves taskRef set and the task executed.